When an admin confirms deleting a room from the room manager's menu and the delete dialog is closed before the server answers, the app still tries to navigate to the groups hub once the request comes back. The dialog's fragment is no longer attached at that point, so navigating from it is wrong and can crash or yank the user to the hub unexpectedly. A dismissed delete dialog should leave the manager screen as it is. There should be a test for this, next to the existing one where the delete completes and the admin lands back in the hub.

Today DialogueDeleteRoomFragment runs the delete as an AsyncTask. In onPostExecute, a true result builds an intent with requireActivity() to ManageGroupsActivity, using CLEAR_TOP so the deleted room's manager screens go away. Nothing checks whether the fragment is still attached. If the dialog was dismissed while the request was in flight, requireActivity() throws because the fragment has no host, or at best the app navigates from a dialog the user already closed. The fix is to also require isAdded() in that branch. With a detached fragment there is nothing to navigate from, so skipping is right. The other option would be to cancel the task on dismiss. But the server may already have acted, and the guard is smaller and matches what DialogueSharedRoomFragment is getting for its load and join tasks.

The existing test in RoomAdminTest, theAdminDeletesTheRoomFromTheManagersMenuAndIsBackInTheHub, does several steps inline. It stubs deleteRoom.php with "1", opens the manager, fires action_delete_room on the toolbar menu, waits for the dialog's "Delete" button and taps it. The new case needs the same setup, so I'll move those steps into a private helper, deleteConfirmed(), that returns the ManageRoomActivity. The original test then keeps its assertions: the follow to ManageGroupsActivity with CLEAR_TOP set, and the token and gid "15" in the request params.

The new test, aDeleteDialogClosedWhileTheRoomIsDeletedLeavesTheManagerAsItIs, starts from deleteConfirmed(). It finds the dialog through the fragment manager by DialogueDeleteRoomFragment.TAG, dismisses it and executes pending transactions so the fragment really detaches. Then it waits for the deleteRoom.php request to be made. Because onPostExecute runs after the reply, it lets about 500 ms pass and then asserts that shadowOf(manage).getNextStartedActivity() is null. That relies on TAG being reachable from the test, which probably needs a look in the fragment. It also relies on the dialog being shown under that tag, and the lookup has to return it, or the cast-and-dismiss fails with a null pointer.

The test has to prove the dismissal is the reason nothing opens. The request must actually be made, and the wait gives the background result time to land. A fixed settle window is a little loose, but it is the same pattern the shared-room tests use, and without the guard the test should fail by starting the hub or by crashing.